Destroying a banner on a placement where no banner was ever created crashes the app instead of doing nothing. The same kind of crash can happen when the banner view is added to the screen. Both operations should tolerate a missing banner, so that calling them in any order is harmless.

Right now the destroy method logs and then calls IronSource.destroyBanner(bannerLayout). After that it reads bannerLayout.getParent() to detach the view. Its comment assumes a banner exists and is attached. If destroy is called before a banner was ever created, bannerLayout is null, and the getParent() call throws a NullPointerException. The method that builds the layout params and calls activity.addContentView(bannerLayout, params) has the same assumption. Banner creation probably can fail or be skipped, so bannerLayout may still be null at that point.

The simplest fix is an early return in destroy when bannerLayout is null, since nothing was shown and nothing needs tearing down. I'll update the comment to say so. In the add path I'll only call addContentView when bannerLayout is non-null. Whether a null banner there should also be logged is worth a look. Tests should check that destroy on a fresh wrapper returns without throwing and without calling IronSource.destroyBanner. They should also check that the add path with no banner does not call addContentView.